Static analysis flags a redundant cast in the imperial height conversion on the body-composition report screen. Similar no-op casts appear in other weight screens. The warning should go away without changing the displayed feet and inches, so that real warnings stand out.

In the height block, the code rounds the user's height in centimetres to whole inches as the int `iHightMi`. It then gets `high_Mi_Foot` by truncating `iHightMi / 12f`. Next it computes `high_Mi_Inch` as `iHightMi - (high_Mi_Foot * 12)` and wraps the result in `(int)`. Both operands are already ints, so the expression is int arithmetic and the cast does nothing. Dropping it changes neither the type nor the value. The same cleanup goes with the other screens: a `(boolean)` wrapped around `trnum == i`, and `(float)` around a float divided by `10.0f`.

The next line still adds a conditional 0.5 to an int through `+=`, and the half-inch check runs on an int times `10.0f`. That rounding logic probably deserves its own look, but it is outside this cleanup. A test should pin that a few sample heights give the same foot and inch values before and after.